The dialogs and fragments talk to each other through bare integer codes. The "for" and "action" bundle values and the result codes sent back through the receivers are literals like 4, 7, 8, 13, 14, 200 and 201. Each fragment and dialog has to agree on these numbers by convention, and comments exist only to explain what they mean. This makes the flow hard to follow, and a typo would silently route a result to the wrong branch. The codes should have readable shared names used everywhere, with no change in behaviour.

In this fragment, the insert/edit button and the row-click handler set "for" to 14 before opening the table editor. The row click also sets "action" to 4 so the delete button appears. The new-header path sets "for" to 13. networkResultReceiver then branches on 14 for an insert or edit (checking IS_NEW), 13 for a new column, and 4 for a delete. TableEditorDialog sends 14 or 4 back, and TableChooserDialog sends 14. RegistrationFragment reuses 13 and 14, plus 8, 200 and 201 for the network spinner, success and failure. The Tournament_Details fragments use 7 for text input. Nothing ties these numbers together except comments such as "Result codes: 14 is an insert or edit…".

I'll give each code a named value in the Utils Constants class and replace the literals on both sides: the sender's putInt or send call and the receiver's comparison. I prefer that to per-class constants, because the codes cross class boundaries. A dialog must send exactly what the opener compares against. One shared definition also rules out drift, which duplicate fields would invite. An enum is another option, but Bundle and ResultReceiver.send carry ints, so plain int constants fit without conversion.

The named values must equal the old literals, or existing routing breaks. That matters most for "action" in TableEditorDialog, where a missing value falls back to 99, which must stay distinct from the delete constant. Files outside the utils package need the Constants import, as Tournament_Details_Frag1 does. Other senders and receivers that still use literals need a search. The existing comments that cite the numbers can stay accurate if the values are unchanged. A test should pin the constant values and check that the delete, edit and new-header results each still reach the right branch.